TokenLoginTask is out of step with the other login tasks, which now share one response hook and record type. It still overrides the old success callback and builds its record the old way. It also sends the account label in the one-auth request where the device id is wanted. Bring it in line so token login reports and stores its result the same way as the rest.

Today TokenLoginTask builds a MostOneAuthRequest from context.account.label and the token, after throwing InvalidTokenException when the token is empty. On success it overrides onLoginSuccess and calls completeLogin with a UserModel.UserRecord built from the UserStateResp. The Facebook and external tasks now override handleResponse and call saveResult with a record from UserRecordUtil: Facebook uses UserRecordUtil.Request, and the external task uses ExternalRecord.ExternalLogin, which extends Request. If BaseTask exposes the same hook to every task, TokenLoginTask probably no longer compiles or no longer gets called once the old names go away. I'll rename the override to handleResponse and swap in saveResult with new UserRecordUtil.Request(userState), keeping the final true argument. I won't add a token-specific record subclass, because this path carries nothing extra.

For the request, the first argument becomes context.accountConfig.deviceId. I still need to confirm that accountConfig is populated on every path where this task runs. The empty-token check stays as it is. A test should pin down two things. The request carries the device id and the token. A successful response then reaches saveResult with a Request record built from that response.